When the phone verification request during tech registration fails without an error message, the loading dialog never goes away and the user is stuck behind a spinner. Any failure should close the loading dialog. A toast should still appear whenever a message exists.

In RegisterTechPhoneVerifyCallback, the failure branch only runs when getIsFailed() is 1 and getFailedMsg() is non-empty. A failure with an empty or null message matches neither that branch nor the getIsFailed() == 0 branch. So LoadingDialogUtil.dismissLoading() is never called and the dialog hangs. The cause is that two separate concerns share one condition: closing the dialog, and deciding whether there is text to toast.

I'll split them. The outer check becomes just getIsFailed() == 1, which always dismisses the loading dialog. The toast moves into an inner TextUtils.isEmpty guard, so we never toast an empty string. The success branch stays as it is and still deliberately leaves the dialog open for the job list request. Other getIsFailed() values still fall through untouched, as they do now. A test should check three things: a failure with an empty message dismisses the dialog without a toast, a failure with a message does both, and success does not dismiss.